The coroutine state machines in app.frame check each resumed result through helpers with unclear names, such as Y4.a_2.r0, and hold captured longs in sc.* holder types. Readers cannot tell what these steps do. The code should use the standard Kotlin runtime calls so its intent is plain and it stays maintainable.

In DispatchSupport's frame-driven suspend function, both the label 0 entry and the label 1 resume pass the incoming result through Y4.a_2.r0 before they continue. Its position says it is the failure check that rethrows a failed Result before the value is used. That matches kotlin.ResultKt.throwOnFailure exactly. I would rather call that directly than rename or wrap the opaque helper, because the runtime function is what every Kotlin state machine uses, and readers recognise it at once. The flow around it stays as it is. Label 0 goes on to BuildersKt.withContext, COROUTINE_SUSPENDED is still returned when the call suspends, and any other label still throws IllegalStateException.

The same substitution belongs in the other state machines in the package: ChannelSource, SurfaceFrames, PointerGestures, FrameCallbackCoroutine and ConnectivityMonitorFactory. Where their frames hold a captured long in sc.t_2 or sc.v_2 with field m, Ref.LongRef with element fits. I still need to confirm that Y4.a_2.r0 really is only the failure check and nothing more. A test should resume the frame with a failure result at each label and check that the exception propagates. It should also check that a success value returns unchanged.